Checking a user's password through the connector leaves the connector bound as that user. After a successful validation, later admin operations, such as listing or counting users, run with the validated user's DN and authentication method instead of the configured admin's. Validating a user should leave the admin session unchanged.

Once the user entry is found, the validation path calls login with the entry's name, the supplied password and its DN. Login records the DN and method it bound with as the admin's, so it overwrites adminDN and currentAuthentication. After a check, the connector no longer binds as the configured admin. I take a snapshot of both fields before the call and restore them in a finally block. That covers the false return, the success path, and any login error that propagates. I keep login's recording behaviour as it is, because other callers probably rely on it when they log in as the admin. Changing it would need a look at every call site.

A test should validate a user and then run an admin query, such as getUsers or getUserCount, and check that it still returns results. It should also check that a wrong password returns null and leaves the admin state intact.